The account screen's pager is supposed to need a deliberately longer swipe before it switches between the "My account" and "Service" tabs. In practice the touch-slop tweak never takes effect: the field lookups fail and the fragment silently keeps the default slop. Swipes should switch pages less eagerly, as intended. The fragment should also keep working against the account logic's presentation, now exposed as a property, and the shop child's URL, now a property too. Opening the account and service URLs should still land on the right tab.

The view setup of AccountServiceFragment reaches into ViewPager2 by reflection to get its inner RecyclerView, then sets that RecyclerView's touch slop to four times the scaled paging slop. The fields it asks for are named "l" and "W". It is unclear why those names were chosen, and they do not match the fields as declared in the viewpager2 and recyclerview sources. So getDeclaredField probably throws NoSuchFieldException, the catch swallows it, and the pager keeps its default eagerness. I'll look the fields up by their declared names, mRecyclerView and mTouchSlop, and add a short comment saying these are the declared names so nobody "simplifies" them later. The existing catch stays as the fallback in case a library update renames them.

A public API for the slop would be cleaner than reflection, but ViewPager2 doesn't expose its RecyclerView. Changing the slop on the whole hierarchy would also affect other touch handling. So targeted reflection stays.

Alongside this, AccountServiceLogic now declares presentation as an overriding var property instead of a private field plus setPresentation/getPresentation overrides. onAttach and onDetach therefore read and assign accountServiceLogic.presentation directly. The identity checks stay as they are: register only if not already this fragment, and clear only if still this fragment, so a newer screen isn't wiped. The retry path now reads shopFragment.url rather than calling currentUrl(). With no shop child or no URL it still only hides the error. LoadAccountPageForAccountUrls reads the property the same way.

A test should drive "app://openAccount/service" and "app://openAccount" through ContentLogic. It should check that the pager lands on page 1 or 0 respectively, with tabs "My account" and "Service". For the account URL, it should check that the account page loads the configured account URL. Asserting the raised slop directly is awkward, so I'll at least make sure the screen builds without falling into the catch path.